Using ITEMA, the sweep of 30 particles starts half a block ahead of where it should. For a player at x = 2 the chat debug output begins at "pos is 2.5" and ends at "pos is 17.0". The sweep should start at the player's own position, so the effect lines up with the wielder.

For a player placed at x = 2, the item's use logs 30 "pos is …" lines, one per sweep particle, in steps of half a block, and leaves the "particlepos" tag at 0. The first value is 2.5, not 2.0. That looks like an off-by-one-step ordering: the item probably advances the stored offset before it computes the position it logs and spawns the particle at, so step zero never lands on the player. The fix I intend is to use the current offset first and advance it afterwards, rather than subtracting a half-block correction, which would hide the ordering.

The count must stay at 30 and the spacing at 0.5, so the last position becomes 16.5. "particlepos" must still read 0 once use ends, so the reset at the end of the sweep needs checking after the reorder. The test should fix the first and last lines at 2.0 and 16.5, keep the line and particle count at 30, and keep the sweep particle type.